The X5 download helper sets its TBS install listeners by instantiating classes named `X5DownloadHelper$1` and `X5DownloadHelper$2`. These names say nothing about what each listener does, and the listener logic is hard to find and maintain from the helper.

I want the two listeners (one reporting to a progress listener, one updating a button) to live with the helper under descriptive names. Install-result behaviour must not change: success shows a message and restarts after 3 seconds, and failure clears the download state and offers a retry.

Right now, both install flows in X5DownloadHelper call QbSdk.setTbsListener with instances of `X5DownloadHelper$1` and `X5DownloadHelper$2`, passing the activity plus either a ProgressListener or a Button. Why the classes have these names is unclear. They tell a reader nothing, and the listener bodies are not next to the flows that register them. The javadoc on resetDownloadState says the listeners "cannot reach the private flag directly". That suggests they live outside the helper class and depend on the public resetDownloadState and relaunchApp wrappers.

I'm going to make them private static nested classes of X5DownloadHelper: ProgressInstallListener and ButtonInstallListener. Each implements TbsListener, so I need to import com.tencent.smtt.sdk.TbsListener. I'm not using anonymous inner classes or lambdas at the setTbsListener call sites. TbsListener has three callbacks, and the button variant's onInstallFinish body is long enough that inlining it would bury the download flow. Named nested classes keep each flow short and show in the name which UI each listener drives. As nested classes they could touch isDownloading directly. I'm keeping the calls to resetDownloadState and relaunchApp anyway, so there is one path for clearing state, and I'm rewording the javadoc to simply say the listeners below use it.

The behaviour has to match exactly. onDownloadFinish and onDownloadProgress only log through AppLog with TAG. onInstallFinish logs, then does everything inside activity.runOnUiThread, because the callback thread isn't guaranteed. For the progress variant: status 200 calls listener.onComplete(true, ...) when the listener is non-null. It then posts a 3000 ms delayed task on a main-looper Handler that resets the state and relaunches. The flag stays set during those 3 s, so new requests are still rejected. Any other code resets the state first and reports onComplete(false, ...) with the code in the message.

The button variant does the same but also has to cope with a null button. On 200, if the button exists it sets the "restarting" text and posts the delayed restart through progressButton.postDelayed. Otherwise it falls back to a main-looper Handler, and the delay is 3000 ms in both branches. It shows a toast either way. On failure it resets the state, re-enables the button and sets retry text when there is a button, and shows a toast with the error code.

Elsewhere, the old listener classes probably exist as their own compilation units and should be deleted so two copies can't drift apart. I also need to confirm that nothing else instantiates them. I should check that TAG, AppLog and ToastHelper are reachable from a static nested class in this file. TAG is most likely a static field of the helper, so it should work. resetDownloadState and relaunchApp have to stay public if anything outside still calls them. That needs a look before I narrow their visibility, so I'm leaving them as they are.

A test should drive onInstallFinish on each listener with 200 and with a non-200 code. On success it should check that the download flag stays set until the delayed task runs, and that relaunch happens after the 3 s delay. On failure it should check that the flag is cleared right away, the ProgressListener gets onComplete(false, ...) with the status code, and the button is re-enabled with the retry text. The null-button and null-listener cases need coverage too: they must not crash, and the success path must still schedule the restart through the Handler fallback.